Loading order details sometimes reports a failure even after the details load successfully, and in another failure path the same failure is reported twice. Each fetch should end with exactly one outcome event, so the screen does not show an error over valid data.

Inside the first `runBlocking` block of `OrderDetailsEffectHandler`, the success branch emits its event via `emitter.onNext`, but then falls out of the inner block. Control reaches the trailing fallback, which emits `FetchOrderDetailFailureEvent("Error in fetching order details model from DB")` and completes. So every successful load in the first fetch path is followed by a failure event. In the second fetch path, an inner branch already emits that same failure event. It also falls through, so the fallback emits the failure a second time. A nearby branch already ends with `return@runBlocking`, which shows the intended pattern.

I want each terminal branch to finish for itself, with `emitter.onComplete()` followed by `return@runBlocking`. Restructuring the fallback into an else branch would be more invasive. Tests should check that a successful DB fetch emits only the success event and then completes. They should also check that the inner failure path emits exactly one failure event.